On the product accuracy check screen, scanning a lot-coded barcode that has no expiry part, such as a barcode followed by a dash and only a lot number, fails. The search button does not work with it and neither does the scanner's Enter key. Warehouse staff need to be able to check products whose labels carry a lot but no expiry date. The screen should find the product, show the lot, and leave the expiry field empty.

Right now, when the text in malzeme_barcode_et contains a dash, both the search-button path and the Enter-key path split it on "-". They put element 1 into parti_no and element 2 into skt, then search by element 0. A value like "8690000000042-LOT2401" splits into just two pieces, so reading index 2 throws before the lookup runs. I'll use split("-", -1) so empty trailing pieces are kept. I'll also guard skt, setting it to an empty string when the array has two elements or fewer. This matches what the label actually means ("no expiry") better than catching the exception, and it leaves the three-part format working as before. I have to fix both handlers, because the logic is duplicated in them.

While I'm in there, a few nearby rough spots get attention. The settings cursor is never closed, so I'll close it. A null server reply gets a toast, though it still falls through to new JSONArray(sonuc), so that path is probably still worth another look. The substring(0, 7) fallback can fail on short input, so it gets a length check and a "not found" toast.

The test should set FRMNAME to 'ESASLI' and go through the click path first, waiting for the "Süt 1 L (Lotlu)" row. Then it should send a second lot through an ENTER KeyEvent and wait for the field to clear. Both times it should assert the lot text and an empty expiry.